The generated binding class for the slide sticker editing fragment resolves its child views with a helper, ViewFinder from a package named bindings, and builds its "missing view" error message with LocalizedStrings from a package named strings. Sibling binding classes reference differently named packages for the same helpers, so the binding layer is inconsistent and does not match the standard AndroidX view binding API. I want this class to use the standard AndroidX view lookup and the project's shared string helper, like the other binding classes. Its behaviour must stay the same: bind every view, or throw naming the missing id.

Right now FragmentSlideStickerEditBinding's bind method walks a labelled block, missingId. For each required view it sets id to the resource constant and calls ViewFinder.findChildViewById(id, rootView), with the id first and the root view second. It casts the result to the concrete type, such as LinearLayout, AppCompatImageButton, NestedScrollView, SlideScrollPreviewView or CustomTextView, and breaks out on null. That happens for eight views, from btnAddSticker through tvTotalTime. If all of them resolve, it builds the binding. Otherwise it looks up the resource name for the last id tried and throws a NullPointerException whose message is LocalizedStrings.get("", "") concatenated with that name.

The problem is the dependencies. ViewFinder and LocalizedStrings come from packages named bindings and strings. Two of the sibling binding classes import the same-named helpers from binding/text and F9/P4. So there is no single coherent source for these helpers. The standard choice is androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. I'll switch to that and swap the argument order at each of the eight call sites. I'll keep the explicit casts so the surrounding code reads exactly as before. For the error prefix I'll use CommonUtils.decodeString("") from the unnamed package, which the other binding classes are moving to as well. The argument stays an empty string, the same as the current call.

I considered leaving ViewFinder in place and only fixing the import path. That would keep the reversed argument order and a project-local helper that each class references differently. Moving every binding onto the AndroidX call removes that drift for good. The other binding classes, FragmentSlideTextEditBinding, ActivitySlideShowBinding and FragmentSlideShowBackgroundBinding, are getting the same treatment. Their edits need to land together so nothing still imports the old packages. The AndroidX viewbinding artifact has to be on the module's classpath. That is probably already true since these classes implement ViewBinding, but the build setup still needs a look.

Edge cases are mostly about keeping behaviour unchanged. The order of lookups stays the same, so the id reported on failure is still the first missing one. The null checks and the labelled break are unchanged. I need to confirm that CommonUtils.decodeString("") returns an empty or equivalent prefix. If it did not, the exception message text would change. The casts need the new lookup to return a View, or a subtype, for each call site.

A test should inflate the fragment layout and call bind, then assert that every field, including scrollPreview and both time views, is non-null. A second test should bind a root that lacks one of these ids, for example R.id.btnApply. It should assert that a NullPointerException is thrown and that its message ends with that id's resource name.